Every screen that implements the printer-status callback names its four parameters differently: status/oldStatus, loadingStatus/sendingStatus, printerType/printerStatus, isConnection, showToast and so on. Several of these names contradict what the values actually are. The wanted outcome is one consistent, accurate naming across all implementations, so readers can tell which is the bill printer, which is the KOT printer, which is the activity string and which is the exception flag.

In this receipt screen, onPrinterStatusReceived takes status, oldStatus, message and error. When error is true it shows message as a toast and leaves printerConnected unchanged. Otherwise it switches on status, sets printerConnected to true for PRINTER_CONNECTED and returns. If message equals "TASK_CHECK_CONNECTIONS" it asks the service for "TASK_CONFIGURE_CONNECTIONS", then clears the flag. "oldStatus" implies a previous value of the same printer. Elsewhere the second argument is clearly the KOT printer's status, for example where FormExpense drives isSecondaryPrinterConnected from it. The other screens use names that mislead in the same way, such as ViewKot's printerType and showToast.

I could only fix the names that are plainly wrong, but the point is uniformity. So every override gets billPrinterStatus, kotPrinterStatus, printActivityString and isExceptionEncountered. Comments that describe the flag as a toast or connection flag become "exception". The parameters are positional, so behaviour doesn't change. Kotlin does warn when an override's parameter names differ from the interface's, so the interface declaration and any remaining implementers probably need the same names. No new test is needed beyond existing behaviour: an exception reply only toasts, and a failed connection check triggers reconfiguration.